The view-model lazy delegates don't agree on which helper builds their view model. This file calls a standalone resolver, while sibling delegates go through a different shared helper. All fragment view-model delegates should use one common creation path, so behaviour stays consistent and one entry point is enough.

Right now ViewModelLazy's invoke casts what storeProducer returns to ViewModelStoreOwner and gets the store from it. It reads the fragment's default creation extras fresh on every call. Then it hands NullOwnerViewModel.class, the store and the "viewModelStore" label to ViewModelResolver.resolve. The sibling DebitViewModelLazy is moving to MiscUtilKt.createViewModel in app.identity, which takes a class, store, label, store, extras and a Koin scope. It is also moving its scope lookup to KoinAccess.getScope. I'll point this file at the same MiscUtilKt.createViewModel instead of keeping a second resolver around, so there is one creation path.

The remaining arguments probably need to match that helper's parameter order. I should check that whatever this file passes after the label, especially the scope, lines up with what the sibling passes. I also need to look at whether anything else still imports ViewModelResolver before I drop it. A test should pin down that invoking the delegate twice with the same store returns the same NullOwnerViewModel instance, and that it does not throw.